In the subscriptions list, recycled rows show stale data. If a subscription package has no start date, or a service has no created date, the row keeps the start date of whatever item used it before. A missing expiry hides the "expiry" label but leaves the old expiry date text. Once hidden, the label also stays hidden when the row later shows an item that does have an expiry. Each row should show only its own item's dates.

The view holder's bind method in SubscriptionsAdapter writes subscriptionDate only when there is a value. For a package, that is when the startDate string is non-empty. For a service, it is when createdDate is non-null. With no value, the view is left unchanged, and the comments say so. The expiry logic writes expiryDate and hides expiryDateLabel with INVISIBLE when the expiry is null or empty. Nothing ever sets the label back to VISIBLE, and nothing clears the date text. RecyclerView reuses holders, so each of these gaps lets one item's values leak into another row.

The fix is to give every conditional write a matching else branch. subscriptionDate gets set to an empty string in both the package and the service paths. In the expiry else branch, expiryDate is cleared as well as the label being hidden, and the set branch makes the label VISIBLE again. I keep INVISIBLE rather than GONE so the row layout stays stable, and I update the comments to say that values are cleared rather than left unchanged. The same recycling problem appears in PropertyItemsAdapter, which is being fixed in the same way. A test should bind a holder to an item with every date set, rebind it to one with none, and check that both date views are empty and the label is invisible. Binding back to a full item should then make the label visible again.